The observer that pushes view-model updates into the payment options screen no longer matches that screen. It still refers to view model, list, view and listener members under names the fragment does not declare, and it treats the SI-transaction check as a property. So the screen cannot be built, and the saved-options, offer, TPV, recommended-tile and global-vault updates never reach it. Each update should land on the fragment's real members with the same behaviour it has today. Nothing visible should change apart from the screen working again.

Today the observer branches on an integer kind and pokes the fragment directly. The kinds cover offer validation, the global-vault phone row, offer flags on each mode, the TPV tiles, other options, vault modes, the unlock text, offer summaries, saved-options visibility, logout, manage cards and recommended tiles. Every branch goes through fragment members such as paymentViewModel, paymentModes, vaultModes, tilesSection, offerInfoView and vaultContainer. The fragment now declares different names. The view model is checkoutViewModel, the lists are otherOptionList and quickOptionList, and the sheet tag is fragmentTag. The views are globalVaultTitleLayout, globalVaultPhoneNumber, changeOfferLayout, offerTitle, offerDetails and similar. So the observer is out of step with the class it drives.

The fix is to rebind each reference to the member that plays the same role, not to add aliases on the fragment. Aliases would keep two names for one view alive and invite drift. Most of the mapping is mechanical. A few spots need care, because one old name served two places that now differ. In case 5 the TPV tiles go to tpvSummaryLayout and tpvTilesRecycler. In case 19 the recommended tiles go to recommendedOptionLayout and recommendedOptionsRecycler. Before, both cases shared tilesSection and tilesRecycler, so mapping by role matters. The same goes for the listeners. The offer-response call goes to validateOfferResultListener and the result call to bottomSheetResultListener. The phone verification sheet takes fragmentTag, which the fragment now says is the tag its L1 bottom sheets are shown under.

Case 10 is the one real shape change. The fragment declares quickOptionList as a nullable ArrayList<PaymentMode?>? because onDestroyView sets it to null. The old vaultModes was used as non-null. I cannot just dereference it. Instead I fall back to a fresh list and store it back on the fragment, so the clear and addAll that follow still fill the list the fragment reads. Otherwise a late update after onDestroyView would throw, or fill a list nobody holds. Case 8 keeps its in-place clear and addAll on otherOptionList, which is a val, so anyone holding that list still sees the new contents.

Beyond renames, two calls have to change. The SI checks in cases 16 and 19 become Utils.isSiTxn(), which is probably a function now rather than a property; I will confirm that in Utils. Manage cards opens SavedCardsFragment through checkoutViewModel.loadFragment instead of openFragment; I still need to check the view model for that method and its signature. The fragment also has to expose everything the observer now touches. Some of these are vaultPhoneView, hasVaultToken, savedOptionsSection, noSavedOptionsContainer, noSavedOptionsText, dividerView, tpvInfoIcon, tpvTilesRecycler and offerPaymentModes. The fragment change appears to add these, along with the findViewById wiring. Members such as phoneSettingLayout, unlockSavedOptionsLayout and savedOptionsGlobalVaultResultLayout still need a look to be sure they exist and are public.

Behaviour itself should stay put. Case 12 still returns early when the selected offer is missing or not valid, before the title and SKU updates. It still pushes the offer modes only when the transaction is not a retry. The offer summary still counts distinct offer keys: more than one shows the applied-count text, exactly one shows the first entry's title and description, and none hides the layout again. Case 10 still clears the modes before its null check, so a null or empty list leaves the list empty and hides the sections.

A test should drive the observer against a real fragment for each kind and check which view changes. The TPV and recommended paths must hit separate recyclers. Case 10 must work when quickOptionList is null, leaving the fragment holding the filled list. Case 8 must keep the same otherOptionList instance. Case 16 must set siSavedOptionsVisible only for SI transactions. Manage cards must ask the view model to load SavedCardsFragment with should_hide_add_card set.